Callers that show ad-related dialogs through AdDialogHelper only compile when they pass a BaseRewardDialog. Several also call the helper under other method names, so those calls do not resolve. Any BaseDialogFragment should be showable through this helper, under the names callers already use.

Right now AdDialogHelper.showAd takes message head and tail strings, a FragmentManager, tag head and tail strings, a dialog typed as BaseRewardDialog, and a second manager. It then shows the dialog on mgr2, with a tag built by StringHelper.decode from the tag parts. The only thing it uses from the dialog is show(manager, tag). That lives on the fragment base type, so restricting the parameter to BaseRewardDialog buys nothing. The dialog factories and fragments around it now deal in BaseDialogFragment<*> from app.base, such as createAdFlyweight and WalletWithdrawFragment, so I widen the parameter to BaseDialogFragment<*>.

Some callers use showDialog or show with the same seven arguments. I could rename every call site, but there are several and not all are in front of me. Thin aliases that delegate straight to showAd keep one implementation. The message strings and mgr stay unused, as today. A test should check that every entry point shows the passed dialog on mgr2 with the decoded tag.